The first int argument of IRegularBusMap.showBusLine is named cid, but it actually carries the route's direction. The misleading name makes callers and implementers misread what to pass. The parameter and the doc comments that mention it should say what the value really is.

Today IRegularBusMap declares showBusLine(int cid, RModelBean rModel), and its Javadoc says cid comes with the route model. IRegularbusMapInfo's comment also refers to a "cid argument" that its own showBusLine lacks. The value is really a direction, so the name is wrong. In RegularBusMapActivity's override, the part of the body I can see uses only rModel (the road name and the points). I probably need to check whether the rest of the body reads the int at all.

This is a rename only. It changes no types, and the call sites' positional arguments keep working. I am not removing the parameter or folding it into the model, because other callers or implementers may still need it. I will rename it in the interface, its Javadoc, the activity's override, and the IRegularbusMapInfo comment. I also need to search for any other implementers or presenters that still call it cid. No behaviour changes, so a compile check is enough. A test would only confirm that the direction value still reaches the implementer unchanged.